When the night-mode sheet on the Learn tab switches between day and night, the screen is recreated and the streak card comes back with an empty day count. The recreated Learn screen should show the same streak it showed before the switch.

At the moment `dailyStreakDataResponse` is observed during the general observer setup, next to `userDataResponse`, well before the streak request is made. The `StreakResponseHandler` stores `lastUpdated` as the streak's date. On a fresh start this works, because the response arrives after the request path has set `lastUpdated`. After a day/night recreation, though, the LiveData probably still holds the earlier response and replays it as soon as the new view starts observing. That happens before `lastUpdated` is set, so the handler works with no date and `tvDays` stays blank. I'll move the registration into the block that calls `getDailyStreakData`, after `lastUpdated` is in place, and add a short comment saying why the order matters.

One thing I still need to check is whether that block can run more than once per view. Each call creates a new wrapper, so a second run would add a duplicate observer. I also need to confirm that `binding` there is the same binding `learnBinding` refers to. The test should open Home, wait for the streak days text, flip the mode through the sheet, find the recreated HomeActivity, and wait until its `tvDays` is non-empty again.